Asking for a similarity (nearest-neighbour) index by its type name currently always fails with "unknown similarity index type", even for the vantage-point tree. Fields and segments that name that index type should get it back from the factory lookup, so similarity search actually works.

Right now getGeometryNNIndexFactory carries only a temporary note that the VpTree did not compile yet, and it throws IllegalArgumentException for every type. That leaves any field configured for a similarity index, and any segment metadata recording one, unusable. With the VpTree bulkload fixes in place (geometries copied parallel to docIds, the vantage point swapped to the front and kept out of the sort, and the all-left median case bounded), the tree is ready to be registered. I want to match on VpTree.FACTORY.name() rather than a hard-coded string, so the name used when writing and when resolving cannot drift apart. Unknown names should still throw with the same message.

A test should resolve the factory by VpTree.FACTORY.name() and get that exact instance back. It should also check that an unrecognised name still throws. It would help to round-trip an index through the codec too. The producer now returns null when a field has no index, so that path should be covered.